Login, reset password, account data and set password in the account view model don't fit the view model's success-response helper. They name the response data as a lambda parameter, but the helper hands it over as the receiver. Account flows should handle successful responses with the data passed as a plain argument, and keep the same error handling.

Today `RESTResponse<T>.onSuccessfulAPIResponse` and its silent sibling are extensions on the base view model that take a receiver-style block. `onSuccessfulLegacyResponse` relies on that when it matches on `this`. `AccountViewModel`'s `*Impl` functions write `{ response -> when (response) ... }`, and that probably does not fit a receiver lambda. I could rewrite every body to use `this`, but these blocks are long `when`s, and an implicit `this` inside nested scopes is easy to misread. I'd rather add overloads that take the response as a first argument and a `suspend (T) -> Unit` block. They delegate straight to the existing extensions, so success detection and error reporting stay in one place.

The silent overload mirrors the extension with a `silent` flag defaulting to false. I still need to check that this default matches what the extension does now. Call sites switch to `onSuccessfulAPIResponse(repository.login(request)) { response -> ... }`. Other view models that call these helpers probably need a look. A test should pin down three things: on Success the block gets exactly the payload, on Error it never runs, and the silent flag reaches the extension unchanged.